Auto-scroll in the reader misbehaves. Each scroll step currently runs on a background timer thread while it touches the page widget, the page factory and, when a page ends, the page-turn logic, all of which the UI thread also uses. On a tall screen at the fastest speed, auto-scroll can fail to advance at all. Separately, after the user grants every permission asked for on first open, the reading screen closes itself. Auto-scroll should run smoothly at every speed and screen size, and granting permissions should leave the reader open.

Right now the auto-scroll TimerTask's run() increments playheight, writes it into mPageWidget.h, calls postInvalidate, and calls autoChangePageNextPage once playheight reaches screenHeight. All of that runs on the Timer's own thread. The page factory, its bitmaps and the views belong to the UI thread, so a page turn that starts from the timer thread races with drawing and touch handling. I will wrap the body of each step in runOnUiThread. Then every increment and page change happens on the main thread, and the timer only sets the pace. Doing the whole step on the UI thread is simpler than guarding only the page turn, and it keeps playheight single-threaded too. The same code appears in two places where the timer is started, so both need the fix.

The delay is ((11 - speed) * 3 * 1000) / screenHeight in integer math. On a tall screen at the fastest speed this can come out to 0. The current guard only catches values below 0. A zero period probably makes Timer.schedule reject the task, so the check becomes delay <= 0, which falls back to 10.

In the permission result handler, the all-granted branch clears MApplication.mPermissionList and then calls finish(), which closes the reader for no reason. I will drop the finish() call there.

Tests should check three things. After all permissions are granted, the activity is not finishing. h does not change while the main looper is idle, which shows the steps run on the UI thread. On a tall, high-density screen at top speed, auto-scroll still advances h.